In the personal-space démarches list, tapping an entry should open it and long-pressing should ask to delete it. Both handlers assume the list is backed by an ArrayAdapter, so any other kind of adapter breaks them. They should work with whatever adapter the list uses.

Both the long-click listener, which calls confirmDeleteDemarche, and the plain click listener, which calls showViewTaskGroupCUD, get the tapped entry by casting getListAdapter() to ArrayAdapter and then calling getItem(position). The result is cast again to UserTaskGroup. The ArrayAdapter cast is not needed, because getItem(position) is already part of the general Adapter contract. If the list moves to a different adapter class, that cast probably fails at runtime the first time a user taps or long-presses.

I will drop the ArrayAdapter cast and call getItem straight on getListAdapter(), keeping only the UserTaskGroup cast. The long click still returns true, so it still consumes the event and does not also open the démarche. I still need to check what getListAdapter() is declared to return. It must expose getItem, so it should be at least an Adapter rather than a raw view. A test should confirm that a tap opens the right UserTaskGroup and a long press offers to delete that same one.